The "Ultimul canal" button on the live TV screen does not return to the previously chosen channel. It currently opens the playing channel full screen. Users expect it to switch back to the channel they selected before the current one, like a remote's last-channel key.

Right now ChannelSelectAction.invoke hands the playing item to onFullScreen. So the "Ultimul canal" button behaves like another full-screen toggle. The state it receives, lastChosen, is really the string state that NumericSelectionHandler uses for typed channel numbers. It never holds the previous channel. I want the action to read a state holding the previously selected StreamItem and pass it to onSelect, the same listener that normal selection goes through. If there is no previous item, it should do nothing. In LiveTvScreen I'll rename the numeric state to typedChoice so it stays with the handler. I'll also add a separate `previous` state fed from state.previousItem. That field probably needs to exist on UiState and be maintained by the view model whenever selectItem changes the selection, and that still needs checking.

The test should select channel 101, then type 4 to reach 104 and wait out the numeric delay. Then it should navigate down to the button and press it. The selection should come back to 101.